The middleware client exposes its default serializer and session store through wrapper objects, so every API class (ProfileApi, ConfigApi, ServiceApi) and the factory that builds them have to reach into `.json` or wrap a Json in `t9.b_2(...)`. Callers should instead pass and receive a plain kotlinx `Json` directly, which makes constructing API clients simpler and clearer.

Right now `MiddlewareClient.defaultClient` is a `t9.p` built with `w0_2.d(o_2.E)`, and `sessionStore` is typed `t9.b_2`, which seems to do little more than hold a `Json`. Every subclass unwraps the default with `.json`, then wraps it again with `t9.b_2(jsonSerializer)` to satisfy the constructor. The HTTP client setup in `v0_2` unwraps it once more through `sessionStore.json` when it installs ContentNegotiation. The wrapper adds ceremony without adding meaning. I'll type `defaultClient` as `Json`, built with `JsonKt.Json(Json.Default, o_2.E)`, assuming `o_2.E` is the same configuration block the old builder received. I'll make the constructor take `Json sessionStore` directly, and drop the `b2.w0_2` import.

Other callers then need updating. The three API classes should default to `MiddlewareClient.defaultClient` and pass it straight through. The factory lambda should drop `.json`, and `v0_2` should hand `client.sessionStore` to `JsonSupportKt.json`. Any other users of `t9.b_2` or `defaultClient.json` still need a look. A test should confirm that the default `Json` keeps the same settings as before, and that a custom `Json` passed to an API class is the one ContentNegotiation actually uses.